The push-notification intro screen is hard to maintain. Its background-image setup is written as a chain of unclear single-letter calls, so nobody can easily tell that it loads the tutorial background with a center-crop. Leaving the screen through either the inline link or the Done button should send the user to the dashboard, and the code should say so plainly. The screen's behaviour should stay the same, and the same cleanup is wanted in the tutorial screen that shares this background.

Today the activity builds a RequestOptions with an opaque `a()` call. It then runs `c.a(this).a(R.drawable.tutorial_bg).a(options).a(backgroundImage)`. Reading that chain as Glide, it is `with`, `load`, `apply` and `into`, and the options call is `centerCrop()`. I'll spell it out that way so the scaling is obvious. The tutorial fragment has the same block, plus a `viewPager.a(this)` that is really `addOnPageChangeListener`, so I'll convert both files together. I'd rather use the normal Glide builder chain than copy the raw field-setting style that still sits in the tile holder.

For navigation, both exits currently call `navigator.navigateNow(PushIntroActivity.this)`. The link handler calls `finish()`, marks the owner intro done, then navigates. Its comment says the link navigates at once while Done waits 3000 ms. The Done handler marks the user intro done and clears pending before navigating. I'll switch both calls to `openDashboard` and leave the preference writes and ordering alone. I still need to confirm the navigator type declares `openDashboard` and that it does what `navigateNow` did here. A test should check that each exit sets its preferences and reaches the dashboard, and that the background loads with a center-crop.